The shop ranking repository no longer compiles against the current data layer. The preference store now exposes the ranking-guide flag as a property, not a getter. Parameterless GraphQL queries are now reached through their singleton instance. The local feature data source type has a different name. The repository needs to build again and keep its behaviour. Whether the ranking guide is shown, and the department list fetch, must work exactly as before for the ranking screen.

Right now `ShopRankingRepositoryImpl` takes a `BenefitAllocation` as its `localDataSource`. It calls `GetShopRankingDepartmentListQuery.toRequestBody()` directly on the query type. It reads the guide flag through `prefDataStore.getRankingGuideShown()`. All three no longer match the shared data layer. Other repositories such as the Epick one are moving the same way: the store exposes flows as properties like `recentSearchEpickHashtagSet`, and parameterless queries are reached through `INSTANCE`. The feature-switch local source is probably the renamed `FeatureSwitches` type, and it is injected where `BenefitAllocation` used to be. I still need to check that whoever wires this constructor passes the new type.

The fix follows the same conventions. The constructor now takes `FeatureSwitches`. The department list query goes through `GetShopRankingDepartmentListQuery.INSTANCE.toRequestBody()`. `needToShowRankingGuide` maps `prefDataStore.rankingGuideShown` and still negates the flag. I keep `setRankingGuideShown` as the writer. I change `saveShownRankingGuide` from an expression body to a block body. Its declared return then stays Unit no matter what the store's setter now returns. With an expression body, the override's type would follow the setter's result, and that might not match the interface any more. I could add an explicit return type instead, but a block body is simpler and clearly discards any result.

Nothing else in the repository needs to move for these renames. I still need to check whether any other query used in this file, such as the ranking list queries, also lost its companion-style `toRequestBody`. A test should pin two things down. First, `needToShowRankingGuide` emits the inverse of the stored flag, both for the initial value and after `saveShownRankingGuide(true)`. Second, the department list fetch still emits `departmentList` from the unwrapped response.